The hand-written serializers for our network result and params classes throw `UnknownFieldException` when decoding meets an unexpected element index. This probably stops the project from building against the current kotlinx.serialization. Unknown indices should still fail with a serialization error that names the index.

In `FlowerShapeListResultSerializer` the decode loop's `when` on the element index falls through to `throw UnknownFieldException(index)`, with the class imported from kotlinx.serialization. That exception is probably not public API in the library version we build against, so these references break the build. The same pattern runs through many sibling serializers, like `GameBestScoreSerializer`, `LogoutParamsSerializer` and `PWWorldSerializer`, and all need the same fix.

I am using the public `kotlinx.serialization.SerializationException` with the message "Unknown field index " plus the index, and dropping the now-unused import. I am not writing a local exception type, because handlers that catch `SerializationException` probably already cover this case; that still needs a check. The other `when` branches stay as they are. A test should feed a decoder that returns an out-of-range index and check that a `SerializationException` is thrown whose message names that index.